The game-over graphic on the second game screen is stored in a field called pauseOverlay, even though it holds gameovr.png and is drawn only once input is disabled at the end of a game. Rename it so the name matches its real job and nobody mistakes it for a pause screen.

In GameCanvas, the loading code scales "/page3/play/gameovr.png" to a square and stores it in screen.pauseOverlay. The side of the square is 0.625 of the screen height when the screen is wider than tall, and 0.8333… of the width otherwise. GameScreen2 then draws pauseOverlay centred over the finished game frame in the branch where input is disabled, and its comment calls it a pause overlay. GameScreen2 also has a separate paused flag, so the name suggests a link to pausing that the code does not have. I am renaming the field to gameOverImage rather than adding a second field, because one image serves one purpose and a leftover alias would keep the confusion alive.

The rename has to cover the GameScreen2 field declaration, both assignments in the orientation branches here, the draw call, and its comment. Other files probably do not use the name, but I should search the whole project for pauseOverlay to make sure. Behaviour must stay the same: same asset, same scale factors, same centred drawing. A check should confirm that the game-over image still appears centred at the same size in both orientations.